The remittance dashboard form has nowhere to enter or apply a coupon code, so customers cannot redeem promotional coupons while setting up a transfer. Add a coupon code text field and an apply button to the dashboard form layout. Screens that use this form binding, such as the remittance fragment, need typed access to both views so they can read the code and react to the button.

DashboardFormBinding is the abstract ViewDataBinding shared by the dashboard form screens. It holds a public final field for each view: amountField, bonusField, labelTwo, the loyalty, top and bonus layouts, and so on. Its constructor takes those views as parameters in a fixed order and assigns each one. Today it has nothing for a coupon input or an apply button, so a subclass like FragmentRemmitanceBinding has no typed handle on them. I add two @NonNull fields, couponCodeInput as a CustomEdittext and applyCouponButton as a CustomButton, plus the CustomButton import. I append the two parameters at the end of the constructor, after bonusLayout. Putting them last leaves every existing argument position unchanged, so the long cast list in subclasses only needs two more entries. Inserting them mid-list would shift every later index.

The comment in the constructor matters here. The assignments are not in parameter order, so I must pair each new field with its same-named parameter and not copy a neighbouring line. Other work still needs a look. The layout XML must contain both views. Every subclass that calls this constructor, FragmentRemmitanceBinding and probably others, must pass the matching bindings[] entries, and the mapBindings count may need raising. A test should inflate the form and check that couponCodeInput and applyCouponButton are non-null and are the expected view instances, and that the existing fields still bind to their own views.